The code reaches the shared constants table through several different names: VALUES in the GCM receiver and other activities, keys in the account screen, strings in the session task. The badge helper is also called through a cryptic method a. I want one consistent name for the constants table and a readable badge call across the app, so the code builds and is easier to follow.

Right now GCMBroadcastReceiver reads the saved login through AppConstants.VALUES[17]. If that is empty, it treats the user as signed out, aborts the broadcast and shows nothing. Otherwise it bumps the notification count and passes it to ShortcutBadger.a. It then puts type and r_id into the result bundle under VALUES[88] and VALUES[26]. Other classes reach the same table as keys or strings, so the accessor name is inconsistent. I'm settling on AppConstants.values everywhere and renaming the badge call to ShortcutBadger.applyCount. I'm not adding aliases in AppConstants, because aliases would keep the inconsistency alive.

The indices must stay exactly the same: 17, 88 and 26 here, and the matching ones elsewhere. Otherwise the bundle keys would stop lining up with what MyActivityTrackingDetail reads back under values[88] and values[26]. FCMMessagingService, the activities and UserSessionTask need the same rename. UserSessionTask also switches to RequestManager, and MyActivityMyAccount moves to getInstance and getPreference. Probably the ShortcutBadger class itself still needs a look to confirm that applyCount exists with the same signature. A test should check that an empty saved value still suppresses the notification, that the badge equals the stored count plus one, and that the bundle keys round-trip into the tracking screen.